Tariff validators crash when no active child product is found for a selection: a forced non-null dereference throws instead of returning an error. The validators should report an invalid combination through the normal ticketing error, so that the app shows a validation failure rather than crashing.

In FirstTariffValidator, the ticket-detail request dereferences `tc!!.efaId`. If the loop that picks the child product leaves `tc` null, which probably happens when the options chosen match no child, this throws a NullPointerException out of validation. The other validators (Wvv, MVV, VVO, Dtv, BritishRail) use the same `!!` pattern on their temporary active child, so I want one consistent treatment everywhere. The validator already has an error return path, as it returns `td.second` when set, so a null child should become a `TicketingError` with `ErrorCode.NotValidCombination.code`, since "no child matches these options" is exactly an invalid combination.

I use an inline elvis-return at the point of use rather than restructuring the surrounding logic. That keeps the change small and leaves the rest of the flow as it is. The `efa!!` dereference stays; it is a separate assumption and outside this fix. The message stays empty, matching what I use in the sibling validators. A test should feed options that select no child and check that validation returns a `NotValidCombination` error and does not throw, and that no ticket-detail request is made.